The test methods in StatusTest, and in several sibling Robolectric test classes, start with opaque codes like j36 or j40, and the class doc comments open with labels such as "J36-J40". These codes mean nothing to someone reading the test report or the source. Several tests even share one code, such as the three j40 methods. The tests should be named only for the behaviour they check, and the class comments should describe the screen under test without the code ranges. This keeps the suite readable and stops the names from depending on an outside numbering.

StatusTest covers the status saver, which is page 4 of MainActivity with TabImages and TabVideos, and it also covers DisplayActivity. Each test method name already holds a clear sentence about the behaviour, for example tabsListTheStatusImagesAndVideosAndRescanOnPull or savesStatusesIntoTheAppFolder. In front of each sentence sits a j-number prefix. The class Javadoc also opens with "J36-J40:". The prefixes add nothing a reader can use. They also group unrelated checks: j40 is shared by the image display, the video playback and the delete-after-confirmation tests, so the number is not even a unique key.

My plan is to drop the prefix and keep the rest of each name as it is, apart from lowercasing its first letter. The descriptive part is already camelCase but starts with a capital after the jNN, so removing the leading jNN and lowercasing that first letter leaves names that start lowercase and follow Java method naming. I also remove "J36-J40:" from the Javadoc and keep its sentence about the status saver and DisplayActivity. I don't keep the numbers in comments either, because that would keep the outside reference I'm trying to remove. The method bodies, setup and assertions stay the same, so the behaviour under test does not change.

I need to check that the names stay unique once the prefixes are gone. The three former j40 methods end up as displayShowsAStatusImageToSaveShareOrSend, displayPlaysAStatusVideo and displayDeletesADownloadedVideoAfterTheConfirmation, which are all distinct. JUnit finds these tests through @Test, so renaming them does not affect discovery. Anything that selects tests by their old names, such as a filter in build configuration or CI, probably needs a look.

The same cleanup applies to the other test classes that use this scheme: DownloadActivityTest, WatchHistoryActivityTest and UploadActivityTest. UploadActivityTest uses an underscore form like j89_, so there I remove the prefix and the underscore. While I'm in that file, one permission test passes a bare -1 to onRequestPermissionsResult. PackageManager.PERMISSION_DENIED makes the intent clearer, and it needs the PackageManager import. No new tests are needed. The existing suite should still run the same number of tests and still pass.